The show animation in AppUtils makes the view it reveals invisible for the whole animation, because the horizontal scale starts and stays at zero. The view should grow from nothing to full width as it appears. The phone-number pattern's leading-digit class also accepts a comma, which it should not.

The show helper sets the view to VISIBLE and builds an AnimationSet around a ScaleAnimation. In ScaleAnimation(fromX, toX, fromY, toY), the current arguments are 0, 0, 1, 1. Both X values are zero, so the view is scaled to zero width from start to finish. The intent is clearly a horizontal grow, so toX should be 1f. I keep fromX at 0 and the Y scale at 1, since only the width is meant to animate. I leave the listener and the pivot alone, with no pivot given. That means the growth probably comes out from the left edge, which seems acceptable.

In the phone regex, the character class [9,8,7] also matches a literal comma. So an input such as ",123456789" is accepted, and the pattern should not allow that. Writing the class as [987] keeps the comment's examples valid: "9876543210", "+91 9876543210" and "09876543210". A test should check that those three still match and that a number starting with a comma is rejected.